The order favorite, order history and past reservation item layouts, on phone and sw600dp, fill their text views through a shared helper in TextBinding that is called `setTextColor`. Every call site passes a text value: a formatted date, an order id, a total, a static title. The name suggests the helper applies a color, which misleads anyone reading or maintaining these bindings. The helper should have a name that says it puts text into a view. Every view should keep showing exactly the same value it shows today.

In the sw600dp order favorite binding, the block guarded by `(dirtyFlags & 0x5L) != 0` sets `btnAddToCart` through androidx's `TextViewBindingAdapter.setText`. It then passes each other view and its value to `com.io.fimble.utils.bindings.TextBinding.setTextColor`: `dateTitle` with the formatted stamp, the header title views with their titles, `headerDeliveryTitle` with the order's `deliverMethodTitle`, `orderExpNo` with the extpos number, `orderValue` with the order id and `total` with the total. None of these arguments looks like a color. They are all text, so the helper almost certainly sets text, and its name is wrong.

The fix is a rename of that helper and of every call to it. I could instead call `TextViewBindingAdapter.setText` directly, as `btnAddToCart` already does. But `TextBinding` may do more than plain `setText`, for example handle nulls or format the value, and I would need to confirm that before bypassing it. Keeping the helper and giving it an honest name, `bindText`, changes no behaviour. It also leaves room for a real text-color helper later without a name clash.

The same rename has to reach every binding implementation that calls the helper. That includes the phone and sw600dp order favorite and order history bindings and both past reservation bindings, which import `TextBinding` and call it unqualified. Other files probably call it too. The `TextBinding` method itself also needs the new name. Its `@BindingAdapter` attribute and any layout XML that uses it still need a look, so that generated and hand-written code agree. Nothing else in this method changes. The dirty-flag conditions stay as they are, the argument pairing stays as it is (`orderValue` still gets the id and `total` the total), and the `0x6L` block that follows is untouched.

A test should bind a sample order to the sw600dp favorite item and check each view's text. `dateTitle` should show the formatted stamp, each header title its title, `headerDeliveryTitle` the delivery method title, `orderExpNo` the extpos number, `orderValue` the id and `total` the total. It should also check that no text color changes. A similar check on a past reservation item should confirm that date, time and available land in `dateTitle`, `timeTitle` and `typeTitle`. A null value is worth a case as well, so that the rename keeps whatever null handling the helper has.